The test classes carry tracking codes such as G3, G5, G6, G11 and S1 in their class comments and as prefixes on test method names, for example g3_startBrandingColdStartThenPauseResumeWarmStart or g5_reachabilityFollowsTheActiveNetwork. These codes point at a numbering that means nothing to someone reading the tests, and they clutter the names shown in test reports. The wanted outcome is that every test class comment and test method name describes the behaviour in plain words alone, with no code prefix, across all the test classes.

In this manager test class, the class comment reads "G3 the manager's start and lifecycle, G5 reachability." The four test methods are named g3_startBrandingColdStartThenPauseResumeWarmStart, g3_recreatedActivityShowsNoSplashAgain, g5_reachabilityFollowsTheActiveNetwork and g5_notifierPostsOnConnectivityChange. The text after each prefix already says what the test checks. The "g3_" or "g5_" part only groups tests under a label that is not explained anywhere in these files, so it adds noise without adding meaning.

I am dropping the prefixes and the codes in the comments, and I am changing nothing else. Each method name becomes its descriptive remainder, and the comment becomes "The manager's start and lifecycle, reachability." I considered keeping the grouping in some other form, such as a category annotation. I decided against it because the class split already groups by area. The test bodies stay exactly as they are, and so do the @Test and @RunWith annotations, so nothing about behaviour changes.

The same clean-up has to run across the other test classes that use these codes: the start-jobs, ads, Amazon purchase, reporting, purchase-reporting and more-games tests. Otherwise the naming stays mixed. Two things need checking. Other tests refer to BfgManagerTest.GameActivity, which keeps its name, so those references are fine. But anything that selects tests by method name, such as a build filter or a script, may still use the old prefixed names, and I need to look for those. No new test is needed. The existing suite passing under the new names is the check, because only identifiers and comments change.